The duplicate-file screen shows every copy in one flat list, so users cannot see which copies belong together or which one the app suggests keeping. Copies should be grouped. The screen should have an overview entry that selects across all groups, then one entry per group. Opening a group should list its files, with the first marked "推荐保留" (suggested to keep) and the others preselected. Deleting must keep the suggested copy and remove the rest.

Right now the activity builds its layout by hand: a LinearLayout holding a plain TextView delete button and a RecyclerView. It flattens every duplicate into `items: List<FileItem>` rendered with OtherFileAdapter, so group boundaries are lost. The only hint of "keep this one" is that the first item isn't selected. I want to key the screen on DuplicateGroupItem instead. The activity will hold `groups`, an `all` aggregate that drives the top item, and an `opened` group. The list gets a linker so position 0 uses DuplicateTopAdapter and later rows use DuplicateFileAdapter, while the files inside an opened group go through DuplicateContentAdapter. The layout moves to an XML resource so the list (rv_duplicate) and the delete button (tv_duplicate_delete) have stable ids. Reusing OtherFileAdapter with section headers would have been smaller, but it has no place for a per-group auto-select action or the keep prompt.

The click handler needs care. Position 0 toggles auto-select, and when the item is `all` it first sets every group to `!all.isSelected` before flipping `all` itself. Any other position opens the group. The test has to change with this. It should wait for one group of two files, tap the group cell at adapter position 1, and idle the main looper. Then it checks that row 1's tv_prompt reads "推荐保留" and that file 0 is unselected while file 1 is selected. After deleting, it waits for `groups` to empty and asserts that exactly the first file survives and the second is gone. The old check only counted that one file remained.